Folder refreshes that finish in the background must post their results to the UI thread even when the folders view can no longer supply a display of its own, for example when it has been closed or its site and shell are unavailable. That path should not fail then. Results for a view that is gone should simply be dropped, and the view's normal updates must keep working.

Today `runInUiThread` reaches the display through `stateSource.getSite().getShell().getDisplay()`. The manager is built with the view and starts its refresh in the background at once. So when that work completes, the chain depends on the view still having a live site and shell. If the view has been closed, or its part is being torn down, that lookup can fail before the runnable is ever posted. The manager needs only the application's display, not anything from the view, so I take it from `Display.getDefault()`.

I could route through `AppWindow.asyncExec`, but that probably goes through the window or its shell as well, which brings back the same dependency. This still needs a look.

A disposed view then gets a runnable that calls `refresh()`, which already returns early when `folderList.isDisposed()`. I should confirm that nothing else in the posted work touches the view's widgets without a similar check.

I also trim the class and method comments to match the terser style elsewhere, and I add the import this needs for `Display`.

A test should close the folders view while a background refresh is running. It should check that no exception escapes and that nothing is drawn. It should also check that a normal refresh still updates the lists on the UI thread.